The add-to-multiple-lists item still renders its product name and product-count caption through the old `ComposeSections.Text` entry point, wrapping colors in the old `TextColor` type. Other screens (order tracking, reviews, checkout rows, filters, credits) are moving to the shared section-content text composable. This item should follow suit so text rendering stays consistent and the old entry point can be retired.

Right now the item emits two text nodes. The first is the product name in the title style with the theme's primary text color, limited to two lines with overflow handling. The second is the quantity string built from `AppUiUtils.quantityRes` in the caption style with the secondary text color. Both go through `ComposeSections.Text` and wrap their color in `new TextColor(...)`. Across the project, callers are being moved onto `ComposeSections.LabeledSectionContent`, which takes `TextColorDefaults` for the color. Its argument order looks the same, so I'll swap the call and the color wrapper in place rather than restructure anything.

The risk is in the positional arguments. The style, the null modifier, the maxLines-like `2`, the `1` after `false`, and the trailing change masks (0, 24960, 110580 and 0, 0, 131060) must stay exactly as they are. If they shift, defaults or skipping will break silently. I'm keeping them unchanged and assuming `LabeledSectionContent` has the same parameter layout as the old entry point; other migrated call sites pass identical masks, which supports that. Other files still calling `ComposeSections.Text`/`text` or constructing `TextColor` probably need the same treatment before the old API can go, and that still needs a look. A screenshot or UI test should confirm the name still truncates at two lines and both colors match the theme.